The file-transfer deal types look up their packet codecs using bare numbers: 31 for the message codec in SendMessageDealType, and 50 for the command codec in SendCommandDealType. A reader cannot tell what these numbers mean, and they can drift from the type IDs used elsewhere. These lookups should refer to the shared, named packet type identifiers, and the encoded bytes on the wire must stay the same.

Right now SendMessageDealType calls connectionContext.getPacketCodec(31) in both encode and decode. The comment there says the symmetric block format depends on both paths using the codec under type 31. SendCommandDealType does the same thing with 50. The number repeats in each method, so anyone changing one place has to remember the other. PacketTypes in the protocol base package is the natural place for these IDs. I'll add the import and switch both calls to PacketTypes.MESSAGE in the message deal type, and to PacketTypes.COMMAND in the command deal type. A private constant in each class would also remove the duplication. It would still hide the link to the registry, so I'd rather reference the shared name.

The substitution only keeps behaviour the same if PacketTypes.MESSAGE is 31 and PacketTypes.COMMAND is 50. I still need to check that those constants exist with those values before relying on them. The comments that still say "type 31" and "type 50" should be left alone or brought in line. A test should round-trip a Message with extensions and a Command, each with and without extensions. It should also assert that the codec the context hands back is the one registered under the named type.